The daily report screen can show wrong figures. When a report is loaded that leaves out some services, for example after changing the date or refreshing, the rows for those services still show the count, commission and amount from the earlier report. A service that is missing from the current response should appear blank, so that every figure on screen belongs to the report being viewed.

showReport walks the bankDetails array and fills the three views for each known processing code: the count, the commission and the amount (txtcdp/txtcdpComm/txtcdpAmt, txtcwd…, txtbi…, txtft…, txtmini…, txttopup…, txtbill…, txclf…). It only writes to the rows whose code shows up in the array. Nothing resets the other rows, so a second call with fewer entries leaves the earlier values in place. The totals are different: totalCommision, totalCashIn and totalCashOut start at zero on every call and are always written at the end, so only the per-service rows are stale.

The fix is to blank all twenty-four per-service views at the start of showReport, before the loop. That is simpler than adding an else branch to the switch or tracking which codes were seen, and it behaves the same for empty arrays and for unknown codes. Setting the text to an empty string matches "shown blank". It is not a zero. I still need to check that every listed view is bound before showReport can run, because a null would throw. A test should load a full report, then a partial one, and assert that the missing services' views are empty while the present ones and the totals are correct.